In the friend page, the two share buttons ("paidui" and "chadui") use Anko's coroutine-based onClick, while the settings button already uses a plain click listener backed by a separate click-handler class. The share buttons should be wired the same way, with their click logic moved out of the fragment. This keeps click handling consistent and drops the screen's dependency on the Anko sdk21 coroutines listener.

Right now `tv_setting` goes through `setOnClickListener` and hands the view and fragment to a small handler object that it invokes. The `paidui` and `chadui` buttons instead use `org.jetbrains.anko.sdk21.coroutines.onClick`, and both run `originShare { share() }` inline. I want both share buttons to follow the settings pattern, with one handler class for each. Those are `FriendFragmentPaidShareClick` and `FriendFragmentAutoShareClick`. Each takes `(it, this)` and is invoked right away. Once that is done, the Anko coroutines import has no use in this file and can go.

The handlers live outside the fragment, so they probably need the `hasMaterials`, `isSns` and `isHurry` flags. I'll widen those from private to internal. I'll keep `isShare` private unless a handler turns out to need it. I still have to check that `originShare` and `share` can be reached from the new classes, since they may need the same widening. A test should confirm that tapping either button still ends up calling the share flow with the current flag values. It should also check that the two buttons stay separate, because each one now has its own handler.